The composable that draws the slider's tick marks and labels is hard to read and partly misleading. Its invoke parameters have generic names, the remembered tick drawer is called a vague "state object", and the modifiers for the tick cell and the label grid are called "active space", "inactive space" and "inactive state", which is not what they are. It also holds a statement that does nothing. Maintainers should be able to read what each value is from its name. Rendering, recomposition and skipping must stay exactly as they are, including for an empty tick list.

In the tick content lambda, invoke takes two arguments, object and object2. The first is cast to a Composer. The second is read as an int change mask: if the mask ANDed with 0xb equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the track layout, a spacer coloured with activeColor, and a remembered drawer, then a tick-cell spacer and a LazyVerticalGrid of labels. None of that logic is wrong. The names are. I want to rename the two arguments to composerArg and changedArg, so the skip check reads as a test of the changed mask. The sibling lambdas, CheckableLabelContent, EmptyTrailingIcon and SliderWithTicksRestart, get the same two names so they all match.

The remembered value is the clearest case. It is read with rememberedValue, rebuilt as a new TickDrawer only when tickSpaceHeight has changed or the slot is empty, then cast to Function1 and passed to drawBehind. Calling it stateObject hides all of that, so it becomes tickDrawer. The next names are worse because they are wrong. The modifier called activeSpace is really the tick cell: fillMaxWidth at 1 / ticks.size(), padded by startFractionState, clipped to a rounded shape from endFractionState, and filled with inactiveColor. So an "active" name sits on something drawn in the inactive colour. I'll call it tickCellModifier. The fillMaxSize modifier for the grid becomes gridModifier, and the GridCells.Fixed built from ticks.size() becomes cells. I'm only renaming, not restructuring. These values are each used once, so I could inline them, but named locals make the Spacer and LazyVerticalGrid calls easier to scan, and that is the point of the task.

Two small cleanups go with the renames. The bare ComposeUiNode.Companion.getClass() call has no effect on the result. The very next line reads Companion.Constructor anyway, so a null companion would still fail at that point. The explicit (float) cast on ticks.size() is also redundant, because dividing 1.0f by an int already promotes the int to float. The comment about an empty list must still hold: with zero ticks the float division still gives Infinity rather than throwing. I'm keeping that behaviour exactly as it is and leaving the comment alone.

Edge cases to keep intact are the remember key on tickSpaceHeight, the empty tick list, and the skip path. The LazyVerticalGrid call keeps its argument order and its flag constants, 102432816 and 156. I'm only changing the names of the first two arguments, so the bit flags describing those parameters still apply.

Elsewhere the same naming pass goes on. In SliderKt the defaultFlags parameter becomes defaults, and its doc comment has to change with it. In CheckableLabelContent, checkedLabel and uncheckedLabel become checkedIcon and uncheckedIcon, since they are passed to painterResource and drawn with Icon. In NoOpCheckedChange the argument becomes checked. Anything that reads those public fields by name probably needs a look, because fields are renamed there, not just locals.

Since behaviour should not move, a test should pin down what the user sees. It should check that N ticks give N grid columns with labels in list order. It should check that the tick drawer instance is reused across recompositions while tickSpaceHeight stays the same, and replaced when it changes. It should check that a changed mask whose 0xb bits equal 2, while the composer is skipping, still skips. And it should check that an empty tick list still composes without throwing.